The Robolectric test suite has several copies of the same helpers. MainActivityTest has its own data-file loader and its own lookups for users, regions and a region's latest monitor1 run, plus a way to start MainActivity as the login screen does. DetailSummaryTest has a hard-coded starter for budi. ScatterTest parses stubs/data.json again by itself, and other tests reach into sibling test classes for helpers. Every test class should get these from one shared place, so fixture data and the way the app is launched stay the same everywhere and a change to the data file touches only one spot.

At the moment MainActivityTest keeps a private static JsonObject cache together with data(), user(), region(), latestRun() and startMain(). startMain() builds the Intent from a user's record with the Nama, IdWilayah, Wilayah and Foto extras and collapses a doubled ".jpg.jpg" in Foto. It then waits until the fragment in frameMain has a view and its prgAVI progress bar is no longer VISIBLE. DetailSummaryTest has mainOfBudi(), which hard-codes budi's extras and waits for nine rows in lvwSummary. ScatterTest opens stubs/data.json with its own FileReader and repeats the latest-run search, and it imports CompareTest statically to get helpers. Each copy can drift from the data file in its own way.

The natural home for all of this is AppTestBase, because every test class already extends it. I'm moving data(), user(), region(), latestRun() and startMain() there unchanged, along with the static data cache and the Gson, Reader and Files imports they need. In MainActivityTest that leaves the test methods calling the inherited startMain("sari"). Unused imports such as Fragment, View, JsonObject, JsonParser, Reader, Files, Paths and RuntimeEnvironment have to go, and so do any the compiler then flags. JsonElement, Intent and Robolectric stay because the test bodies appear to still use them. I'm choosing the base class over a separate static utility class because waitFor and the server lifecycle already live in AppTestBase, and startMain depends on waitFor.

Other classes change with this. DetailSummaryTest's setup calls startMain("budi") instead of mainOfBudi(). That swaps the nine-row wait for the progress-bar wait, so I should check that the list is actually populated by the time prgAVI hides. Its select() spinner helper and startedBy() menu helper move out as well, and show() calls a shared pick(). ScatterTest drops its private parsing and the CompareTest import. The base class's wait loop also gains a final main-looper idle, which I should confirm doesn't change any test's timing assumptions.

This is a pure refactor, so the proof is that the existing tests pass unchanged in behaviour. In particular, the MainActivity test for sari should still reach every screen. The DetailSummary tests should still see budi's home data, which probably comes from his stub record now rather than from the hard-coded "Budi Santoso", "3200", "Jawa Barat" and "-". ScatterTest's expected points should match what latestRun() returns. A missing user or region code should still fail with an AssertionError naming it.